On the permissions screen, denying storage or microphone access always triggers the request again. After a user picks "don't ask again", or on a device where the system refuses the permission outright, the request returns denied at once. The user then sits in a loop that never reaches the splash screen or login. A denial should be asked again only while the system will still show the prompt. Otherwise the flow should move on as if the permission had been granted.

Right now onRequestPermissionsResult treats only grantResults[0] == PERMISSION_GRANTED as success. Any other result calls the request method again. For REQUEST_PHONE_STORAGE that is presumably requestStoragePermission, though I should confirm the name. For REQUEST_RECORD_AUDIO it is requestAudioPermission. When the system has stopped prompting, the callback fires denied straight away and the screen loops with no end. The way to tell "ask again" from "give up" is ActivityCompat.shouldShowRequestPermissionRationale. After a denial it returns true only while the prompt can still appear. So I OR its negation into each success condition, using WRITE_EXTERNAL_STORAGE for the storage step and RECORD_AUDIO for the audio step. That keeps the screen going when grantResults is empty, as long as the rationale flag is false. On a second look this does not really need special handling: an empty result from a cancelled request, with no rationale flag, also moves on, which is the behaviour I want. I prefer this to counting retries because it follows what the system will actually do.

Tests need to pin down both paths. In the existing StartUpTest flow, I set the rationale flag true on the Robolectric shadow package manager before the denial, so it still re-requests RECORD_AUDIO. I also add a new test in which both denials carry no rationale. That flow should show the record panel, then start SplashActivity, and after Splash's own denial reach LoginActivity.